Signing out from the About dialog can crash the app. The sign-out completes asynchronously, and if the dialog has already been dismissed or detached when the anonymous re-sign-in reports back, showing the confirmation or error toast fails. Sign-out feedback should appear without crashing, whatever the dialog's state.

In the sign-out listener, `userViewModel.signOut` runs a callback that starts `FirebaseAuth.signInAnonymously()`. The success and failure listeners call `requireActivity()` when they are registered, and `requireContext()` inside their bodies when they build the toast. Both run after an asynchronous step. If the user closes the dialog in between, the fragment is no longer attached and `requireContext()` or `requireActivity()` throws `IllegalStateException`. The listeners are tied to the activity, so they go away only when the activity stops, not when the fragment detaches. That leaves a window in which the toast code runs against a detached fragment.

My plan is to capture the application context and the activity at click time, while the fragment is surely attached. The listeners then register with that activity and build their toasts from the application context, which is a fine context for a toast. The `requireContext()` passed to `signOut` also runs at click time, so it does not need to change. Whatever else the failure listener does further down still needs a look for further fragment-bound calls. A test should dismiss the dialog before the anonymous sign-in completes and check that the app does not crash and the toast still appears.